The account fragments in the game SDK no longer agree with each other or with their shared base class. Each one uses its own names for the same things: the screen-tracking and setup hooks, the progress-dialog helper, the response store, the message dialog, and the asset reader, which also lives in different packages from file to file. The add-phone, foreigner lock, and foreigner phone screens should all build against the one shared base fragment and utilities. Their behaviour must not change: the same screens are tracked, the same responses are stored, and the same dialogs appear.

Today AddPhoneFragment2 overrides logScreenView to send "ADD_PHONE_NUMBER_NATIVE" to EventTracker and AnalyticsTracker, and setupPresenter to build the FormValidator and the OTP FieldValidator. On submit it calls showLoading. Its success listener writes the raw response into storage under requestTag, dismisses the dialog, and then parses the response. On success it uses DialogHelper.showMessage. On errorCode -2 it reads "config.sdk" through AssetReader.readText from the helpers package. The sibling fragments use different names for each of these: trackScreen, initValidation, showProgress, an io.AssetReader, EventTracker.logScreen, accountApi and requestKey, and an activity field where others use context. BaseFragment and the helpers are being settled on one vocabulary, so every subclass has to follow it.

I'll rename the callers to that single set of names. The alternative is to keep old aliases alive in BaseFragment or in the helpers, but that would leave several ways to do one thing. Because these overrides carry @Override, any fragment still using an old hook name fails to compile rather than silently losing its screen tracking or validator setup. That is exactly the check I want. Here that means onSetup for the tracking hook, onReady for validator setup, showProgressDialog, responseCache, DialogHelper.showMessageDialog, and AssetReader.readFile from utils.

Behaviour has to survive the rename. The tracking strings stay the same, and so does the order in which the response is cached before the dialog is dismissed and before parsing. That order matters: a malformed response must still be stored and must still clear the dialog. The -2 branch must still build LoginConfig from config.sdk and open AuthenActivity. I still need to check that readFile returns the same text as readText and throws the same exceptions, since the call sits inside a try and the catch only prints. I also need to check that showProgressDialog assigns the same progressDialog field the listener tests and dismisses, and that responseCache has the same put(String, String) contract that storage had. It also needs a look whether onSetup and onReady are called at the same lifecycle points where the old hooks were, probably from BaseFragment's view creation.

The same pass has to reach ForeignerLockFragment, which also reads UserInfo.isLocked instead of locked. It has to reach AddPhoneForeignerFragment and UpdatePhoneForeignerFragment, which switch to apiClient and requestTag and use context for the Toast and LocalBroadcastManager. Other fragments not listed here probably need the same treatment, along with BaseFragment, DialogHelper, and utils.AssetReader themselves.

The first test is a clean build. Beyond that, a test should pin down that opening the screen tracks "ADD_PHONE_NUMBER_NATIVE" once. It should check that a success response is cached under requestTag even when parsing fails, and that the progress dialog is dismissed in that case. Finally, errorCode -2 should read config.sdk and start AuthenActivity.